The per-axis velocity buffers held by VelocityTrackerState are being consolidated onto the shared VelocityTracker class in app.motion, replacing the older Velocity1D type. The AppScreens.updateVelocityTracker helper still refers to the old type and its sample counter, so it no longer lines up with the state it works on. It needs to reset and track velocity correctly against the consolidated tracker.

Right now updateVelocityTracker pulls tracker.x and tracker.y as Velocity1D and, in two places, clears them. The first is on a down event. The second is on an up event that arrives more than 40 ms after lastTimestamp. Each clear fills samples with null over its full length, zeroes count, and sets lastTimestamp to 0. Since the tracker's axes are moving to app.motion.VelocityTracker, the import and local variable types have to change. That class probably names its ring-buffer position index rather than count, so both resets should write index = 0. I'm keeping the existing local names and the ArraysKt.fill calls on samples so the behaviour stays the same. A cleaner option would be a reset method on the new class, but I'm not going to assume one exists. Rewriting the reset logic is also outside what this change needs.

The fields of VelocityTrackerState itself still need a look to confirm x and y are now declared as VelocityTracker. I also need to confirm that samples and index are accessible from this file. Any other callers of Velocity1D should be checked as well. For tests, I want to pin down a few things. A down event should clear both axes and reset index to 0. An up event after a gap of more than 40 ms should drop the samples so no velocity is produced. An up within 40 ms should keep its samples.